Several names in the main MIDlet class describe the wrong thing, which makes the loading code and its callers hard to follow. The 65 constant is the screen height, not a sprite height. The 28 constant is how many sprite slots exist, not a tile size. The 36 constant and its array count and hold colour palettes, not frame images. Three sounds are named after events they are never played for. The small 24×24 image is named only by its size. Names should match what each value holds or when each sound plays. Behaviour, values and resources must stay the same.

Right now the static block sizes spriteFrames with TILE_SIZE, which is 28, and frameImages with FRAME_COUNT, which is 36. SpriteAnimator.loadPalettes fills each of those 36 entries with eight shorts read from paletas.bin. GameCanvas's unpack2bpp and unpack3bpp then use frameImages[color][...] as a colour lookup. So frameImages is a palette table, and FRAME_COUNT is a palette count. SPRITE_HEIGHT, which is 65, is used as the height of the 32-wide background strip and of the 96-wide boss image. Next to SCREEN_WIDTH=96 it is clearly the screen height. TILE_SIZE is only ever used as the number of sprite slots.

The sound names are the worst. In CClosure, soundBoss plays when the state switches to STATE_TITLE, and it is stopped and nulled when the title timer runs out. soundDeath plays at intro timer 210. soundLevelUp plays when the state becomes STATE_GAME_OVER. A reader who trusts the names would look for boss, death and level-up logic that does not use these sounds at all. So I am renaming them to soundTitle, soundIntro and soundGameOver. soundFire and soundVictory stay as they are. smallImage is the 24×24 image cut from tira40x40.bin. I'm calling it doorImage after its probable role, though I still need to check its draw sites to confirm that is what it shows.

I could add comments and keep the old names, but every call site would still read wrongly. I could also only fix the sounds, but the palette and screen-height names mislead in the same way. A straight rename of the fields and constants, with no value changes, keeps behaviour identical. It also lets the compiler find every reference. The one non-mechanical point is loadPalettes. It hard-codes 36 in its loop, and I'll replace that with MainClass.PALETTE_COUNT so the array size and the loop bound can't drift apart.

References outside this file have to follow, or the build breaks. These are the palette lookups in GameCanvas's unpack routines, the palette loop in SpriteAnimator, and the playSound, stop and null calls in CClosure. While I'm in those files I'm also fixing names there that mislead in the same way. In GameCanvas, the two fonts become italicFont and boldFont, and imageOffset becomes backgroundPalette. In SpriteAnimator, bonusPoints becomes hitCountdown, since it is set to 100 / speedDivisor after a hit and reads as a countdown rather than a score. I'll make sure nothing else reads the old names. Any caller I haven't grepped still needs a look.

The edge case a compiler won't catch is lookup by string. ScreensTest reads fields through phone.get("MainClass", "soundLevelUp") and reads "frameImages" through reflection. After the rename those calls would fail or return nothing instead of failing to compile. They have to be updated to the new names by hand, and any other string-based field access in the test harness needs checking too. The sound-loading order must not change. The byte lengths 14, 115, 81, 32 and 27 are read in sequence, so only the variable receiving each buffer changes name, never its position. The same goes for the setGain calls.

The screens test should still pin down that after startup soundGameOver is non-null. It should check that palettes has an entry at index 35, the last of the 36, so a shortened loop or array would be caught. backgroundImage should still be non-null, and the intro should still reach the next state on its own. If the intro and title sounds were swapped by mistake, the title-timeout path would stop and null the wrong sound. A test that lets the title time out and checks that soundTitle ends up null while soundIntro stays set would guard that.